Code built around element trees and diagram parts needs to ask the edit session for its instance, whether the project is locked, which element node is selected, and whether that node is being viewed or edited. It also needs to select a node. The session answers none of these today, so that code cannot work against it.

Right now EditSession exposes the open project's session only through getCurrent(), which returns current() and is null while no project is open. Read-only state is available only as isReadOnly(). There is no notion of a selected element node or an edit mode, so callers that expect names like getInstance, isLocked, getCurrentNode, select and a mode getter and setter have nothing to bind to. I will add thin delegating methods: getInstance forwards to current() and isLocked to isReadOnly(). I am not renaming the existing methods, because other callers probably still rely on them.

The selected node and the mode (0 viewed, 1 edited) go in static fields. That makes them last for the whole run and keeps them independent of which project's session answers, even when the instance is swapped. The session holds one node at a time, so select ignores extend and simply replaces the node. The same work needs CompoundEdit.getNode returning null, since diagram edits carry no node, and a ModelAccess helper for part properties. Tests should pin down a few things. getInstance must match getCurrent, including null with no project open. isLocked must mirror isReadOnly. After select with extend true, only the last node is current. A mode that is set must read back unchanged.